The emergency-contraception web screen no longer lines up with the rest of the app. Its page-type import points at a type the shared view model no longer offers. Its URL hook doesn't match the method its web-view base class now exposes. It opens new screens through an unclear helper from an unrelated billing package. The screen should build again, and links to known site pages should still open in a fresh emergency-contraception screen.

The fragment overrides shouldOverrideUrlLoading and defers to super with that name. The other hooked web-view fragments I'm updating now override shouldOverrideUrl, so the base class probably exposes that name now. As things stand, this override either doesn't compile or never gets called. With no CheckIdProvider host, the fragment hands every URL back to the base class. Otherwise it skips empty patterns, because contains("") matches everything, and opens a matching link in a new ECPActivity, returning true. That last step goes through an oddly named helper in com.android.billingclient.api, which has nothing to do with this screen.

The page types now live in app.viewmodel.ScreenType, and each one carries a urlPattern. UNKNOWN's empty pattern is why the skip matters. I'll alias ScreenType as EcpPageType, as AboutPregnancyWVFragment does with its own alias, so the body stays the same. I'll rename both super calls and build the intent with a static builder on ECPActivity. That keeps intent construction next to the activity whose ECPFragment reads BUNDLE_KEY_PAGE_TYPE and the flag.

A test should pin down three things. A URL containing a known pattern starts ECPActivity with that pattern in the extras and the flag false. The method returns true for that URL. With no listener, it defers to super.